Several screens cast the result of findViewById to a concrete widget class, such as ImageView, LinearLayout or TextView, just to call setOnClickListener or setVisibility. These casts add clutter and imports that serve no purpose. Behaviour should stay the same. The casts are also brittle: if a layout element changes type, the app crashes with a ClassCastException.

In DesignPackBrowseActivity's onCreate, imageView1 is cast to ImageView only to attach a BrowseClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the XML element type and probably triggers redundant-cast warnings. Dropping the cast leaves the ImageView import unused, so it goes too. The other imports in this file, such as LinearLayout and TextView, still have to be checked for use before I touch them. The same pattern appears in AboutActivity, SuccessActivity, MainActivity, DesignPackDetailActivity, BackgroundDialog and PackListCallback, so I clean them all together.

I keep a cast only where a subclass method is actually called, for example the setText on designPackPrice. I could switch to a generic findViewById, but that is not needed for View-level calls. No test is needed beyond checking that each screen still builds and that its clickable views still respond.